Two update-check problems need fixing. When an old version of the client is found installed and the uninstall prompt appears, the "checking for updates" waiting dialog stays open behind it. No update check follows in that case, so nothing ever closes it. Separately, dismissing the download progress dialog of an optional update before the download finishes leaves the download running and its listener attached. Both dialogs should close and the download should stop, so that the user is not left with a stuck dialog or a background download they declined.

The waiting dialog is opened after the check starts. As far as this class goes, it is closed only in onBack. The OLD_VERSION_EXIST branch of the handler shows the version conflict dialog straight away and never reaches the path that would end in onBack, so the waiting dialog is orphaned. I will dismiss WAITING_DIALOG in that branch before building the TextJDialog. showDialog probably goes through a fragment transaction, so the show may still be pending when the message arrives. A dismiss issued before it is committed could find nothing and leave the dialog to appear afterwards. Calling executePendingTransactions on the support fragment manager first avoids that. I will also update the comment beside showDialog, which now names onBack as the only place the dialog closes.

For the progress dialog, the dismiss handler for PROGRESS_DIALOG only calls userDoNotUpate. The listener is registered right after startDownload and removed only in onFinish, so cancelling midway leaves both alive. When isLoadFinished is false I will call AppManagerCenter.cancelDownload(gameInfo) and removeDownloadRefreshHandle(downloadListener) before userDoNotUpate. Once the download is finished there is nothing to cancel, and onFinish has already removed the handle. The listener's doc comment has to state the new removal point.

A test should install an old package, drive the check to the conflict prompt, and assert that the waiting dialog is gone while the uninstall prompt shows. Cancelling a download early should be pinned down separately.